The player sheet's quality rows (StreamQualityClickListener, DownloadQualityClickListener) need to get back to the featured item they are playing for. Today a quality callback built in DetailsFragment has no defined way to carry its item holder. That leaves the item's stream and download flows unable to act on the chosen quality.

The quality rows receive a generic MediaDialogPresenter.MediaDialogCallback as their source. They cast it by action to a concrete callback to reach the context and ApiService they need. For the stream-list case that is CastQualityCallback and its callback field. For latest-episodes rows it is the EpisodeHolder type, which exposes viewHolder. DetailsFragment's featured items have no matching type, so a row has no typed path from the callback back to the DetailsItemHolder.

I'll mirror EpisodeHolder with an abstract nested DetailsItemCallback inside DetailsItemHolder. It implements presenter.MediaDialogPresenter.MediaDialogCallback and holds a public final holder set in a protected constructor. I'm keeping it abstract rather than one concrete callback, because what happens with the loaded qualities belongs to each play flow, and those subclasses come later. The rows' cast for the featured-item action still needs checking against this type. A test should pin down that a row built from such a callback resolves the same holder it was created with.